Every Parcelable model names its local creator class ParcelCreator, so stack traces, profiler output and heap dumps show a row of identical creator names that cannot be told apart at a glance. Each creator should carry a name that says which model it builds.

Inside ApplicationMethod's static initializer, a local final class ParcelCreator implements Parcelable.Creator<ApplicationMethod>. It reads name and then code in createFromParcel, and newArray returns an array of the requested size. The static CREATOR field is assigned an instance of it. Owner, NewsFile, NewsLike, NewsComment, Coordinates, Picture, Language, Link and others use the same pattern with the same local name. The binary names stay distinct because of the enclosing class, but the simple name ParcelCreator is identical everywhere, and that is what shows up when reading traces or debugging.

I am renaming the local class to ApplicationMethodCreator and pointing the CREATOR assignment at it. The other models follow the same <Model>Creator scheme. I am not moving the class into a nested or anonymous form, because the local-class structure and the CREATOR field stay the same and only the name changes. Nothing outside these files refers to the local class by name, since it is local to the initializer. Behaviour stays the same, and the read order must still match writeToParcel. A round-trip parcel test that checks name and code would pin this down.